The maintenance job still relies on the calls package's own `throwIfFailure` helper to rethrow a failed resume result at the start of every step. That couples background maintenance to unrelated calls code, and it duplicates a check the Kotlin standard library already provides. The job should rely only on the standard library for this check. Its behaviour must stay exactly the same. A failed result must still be rethrown before a step does any work, and a successful result must let each step run as it does today.

Right now every branch of the `invokeSuspend`-style switch in `MaintenanceJob` starts the same way. It notes `COROUTINE_SUSPENDED`, then calls `AppHelpers.throwIfFailure(obj)` and only then does its work. The work differs by branch. Case 0 returns `Choreographer.getInstance()`. Case 4 checks `SecureDatabase.isOpen()` before purging. Case 5 reads the database with a timestamp. Case 6 walks the session down to `CameraTrack`. Case 7 clears notifications. Case 8 sets `MediaUriHandler.enabled`. The default case runs its logged try block. The only reason for the leading call is to rethrow the exception carried in `obj` if the resume value is a failed `Result`.

The problem is where that call comes from. A maintenance job reaching into `app.calls.AppHelpers` for something so basic is an odd dependency. It pulls the calls package into code that has nothing to do with calls. The standard library already has the canonical form of this check, `kotlin.ResultKt.throwOnFailure`. I switch every branch to it and swap the `AppHelpers` import for `kotlin.ResultKt`. I still need to confirm that nothing else in this file uses `AppHelpers`. If something does, dropping the import breaks compilation.

I could keep the local helper and leave the file alone. I could also inline an `instanceof` test against the failure wrapper. Keeping the helper keeps the coupling I want gone. Inlining the test would repeat the same logic in ten places and depend on the internal shape of `Result`. The library function already encapsulates exactly that, so using it is the smallest and clearest option.

The main risk is a difference in semantics. I expect `AppHelpers.throwIfFailure` to rethrow the wrapped exception on failure and do nothing otherwise, but I still need to read its body to be sure. If it logs, wraps the exception, or treats some other value specially, the swap changes behaviour and I need to know that first. Placement also matters. The call stays before any side effect in every branch. In the default case it stays outside the try block, so a failed resume still propagates rather than being swallowed and logged as a message. That ordering is unchanged.

Other places in the project probably call `AppHelpers.throwIfFailure` too. They should move to the standard function in the same pass so there are not two ways of doing this. If the helper then has no callers left, it can be removed. Before removing it I need to check whether anything outside these call sites still depends on it.

A test should pin down both paths for each label. When the job is resumed with a failed result, the exception must be rethrown and none of the step's effects should happen. For example, `MediaUriHandler.enabled` stays untouched in case 8 and `NotificationHelper.clearAll` is not called in case 7. When resumed with a normal value, each step should do what it did before. Case 0 should still return the Choreographer, and the other branches should still return Unit. One more check is worth having: a failed resume in the default case should still propagate out rather than being logged and swallowed.